The store item title header binding has two problems. Callers cannot inflate the header in one step: they have to inflate the layout themselves and then bind it. Two of its field names are also too generic, the discount chronometer and the "more" container, and they do not match the names used at the call sites. The binding should offer the standard one-call inflate-and-bind entry point that other view bindings provide. Those two views should also be exposed under names that say they belong to the store item title.

Right now StoreItemTitleBinding2 holds the root ConstraintLayout, a LimitChronometer called discountChronometer, a hint TextView, the more text, a LinearLayoutCompat called moreView, and the name TextView. It only offers getRoot and, further down, the static bind. A caller has to inflate the layout by hand before binding. I'm giving these bindings the usual inflate(LayoutInflater, ViewGroup, boolean) method across the package, and the sibling bindings get the same treatment. It inflates store_item_title_new with attachToParent set to false. When attachment is requested it calls parent.addView, then hands off to bind, so the missing-view checks stay in one place. Passing attachToParent straight to the inflater would return the parent, not the header root, and bind would then get the wrong view.

I'm also renaming discountChronometer to storeItemTitleDiscountChronometer and moreView to storeItemTitleMoreView. The constructor parameter names stay the same, only the assignments change. Every call site that reads those fields probably needs updating; I still have to search for them. There is one edge case. The parent is nullable, so attachToParent set to true with a null parent would throw on addView. I'm keeping the pattern used in the other bindings and leaving that as the caller's responsibility. A test should check that inflate with attachment false returns a binding whose root has no parent, and that with attachment true the root is a child of the given parent. It should also check that both renamed fields point to the expected views.